The phone password-reset handler and its sibling handlers in the registration and third-party login screens use unclear local names like localIntent1 and paramContext. Rename these locals and parameters to plain descriptive names, such as intent, context and e, so the code reads clearly. Behaviour must stay exactly the same.

In the second-step reset handler, when the response's isAvailable flag is true, it builds an Intent for ResetPswActivity called localIntent1. It puts in snsid from the constructor, phoneNum from the activity and the sms code, then calls startActivityForResult with request code 1 and sets RESULT_OK. The numbered name suggests there are several intents, but there is only one. The verify handler does the same thing with localIntent2, so the two look more different than they are. I'm renaming the variable to intent in both, and applying the same cleanup to the other handlers and listeners. Their param* arguments and localException become context, response, v and e.

This is a pure rename. I am not touching the difference between the two handlers in where snsId comes from. The extra keys, request codes and setResult call stay unchanged. A test should check that when isAvailable is true, the started intent carries the same snsid, phoneNum and smscode extras with request code 1 and the result is RESULT_OK. When the key is missing, it should still be treated as false.